The logger's model tag is becoming something each logger supplies through an accessor, so custom loggers can provide their own, instead of a shared public field. The Kotlin helpers logD, logI, logW and logE still read the old field. They need to keep producing tags like "<MODEL_TAG>_Open" from whatever tag the configured logger reports.

Each of logD, logI, logW and logE fetches the logger from KDConfigManager.getInstance().log. It builds realTag by reading the logger's MODEL_TAG field, joining it to the caller's tag with an underscore, and then forwarding to d, i, w or e. Because the logger type is moving to expose the tag through a getter, the direct field read no longer matches what the logger offers. It would also skip any tag a subclass computes. I call getMODEL_TAG() explicitly rather than relying on Kotlin's synthetic property access. With an all-caps name like MODEL_TAG, it is unclear what property name Kotlin would derive, and an explicit call reads plainly.

The null handling stays as it is. When no logger is configured, the safe call still lets realTag be built, but the log?. call writes nothing. The logger class and any subclasses need to be updated to provide the getter, and other callers of the field probably need a look. A test should check that a logger returning a custom tag produces "<tag>_Open"-style output at all four levels, and that a null logger writes nothing and does not throw.